The ad-inserting adapter's builder exposes its terminal method as `build2()`, a name that reads like a leftover and is awkward to call. It should be `build()`, and the opaque local `i2` in the bind path should get a name that explains itself. Behaviour must not change.

Right now `AdAdapterBuilder` ends with `build2()`, which constructs `new AdInsertingAdapter(config, null)`. Nothing in the name says why it carries a "2", so callers have to guess. In `onBindViewHolder`, the non-ad branch divides `i` by `config.adInterval + 1` into a local called `i2`. It then binds the wrapped adapter at `i - i2`. That value is the count of ad slots before position `i`, but the name hides this even though the comment beside it depends on it. I'm renaming the method to `build()` and the local to `adsBefore`. The arithmetic stays as it is.

I'm doing a plain rename instead of keeping `build2()` as a deprecated alias, because a second entry point would just preserve the confusion. Every caller has to move over. `WallpaperListTest` calls it in three places, including the `builder::build2` method reference passed to `assertThrows`, and other call sites probably exist and need a search. The existing tests already cover the behaviour that must hold after the rename: the item count of 27, the view type 900 at position 10, bound index 20, span sizes, and the IllegalArgumentException when the interval doesn't fill whole grid rows.